On the recruit base-info screen, tapping the craft row with unsaved edits should save them quietly and open the craft screen. Instead the base-info screen closes as if 保存 had been pressed, so pressing back from the craft screen skips the form the user was still filling in. The edits should still be kept, and the base-info screen should stay open underneath.

When updateParams is not empty, the craft_layout branch calls mViewModel.updateUserCard(updateParams, false) and then starts RecruitInfoActivity. The false argument was meant to make this a quiet save. The reported behaviour suggests that updateUserCard still publishes to updateResult, whose observer in this activity handles the 保存 flow and probably finishes the screen. So the base-info screen goes away in the background, and back from the craft screen does not return to it. I still need to confirm in UserCardViewModel exactly what the flag controls.

I don't want to change updateUserCard or the updateResult observer, because the 保存 button depends on that path closing the screen. Instead, the craft branch will send the same data itself: mViewModel.request({ AppNetworkApi.service.postUserCard(updateParams.toMap()) }, {}). That needs imports for AppNetworkApi and me.hgj.jetpackmvvm.ext.request. Nothing observes the result, so it can neither close nor toast. A failed save stays silent, which is the price of being quiet. The test should fill a few fields, tap the craft row, and check that RecruitInfoActivity is on top. After back, RecruitBaseInfoActivity should be on top again, and the form should stay usable for the later phone validation and save.